User states and user categories are compared as bare numbers, such as 1 and 3, in the identification screen and across the app. Readers have to guess what each number means, and the same meanings are repeated in many places. Each comparison should read by meaning, with no change in behaviour.

Two comparisons in the identification activity use bare integers. The row painter checks get_state() == 1 to paint uncommitted users orange. The login check treats any result of EventHelper.getUserState other than 3 as "already identified". Those numbers only make sense if you know the PERSONAL state codes. EventHelper has the same habit: it defaults getUserState to 3, compares against 0 and 1 in updateListUsers, and calls getUserCode(1) in several message screens. I'll use the named constants on User, UNCOMMITED and ITURNO here, with FREE and USER_DRIVER used elsewhere, so every call site shares one source of truth and a reader can follow the intent.

The values have to stay identical: 1 for uncommitted and 3 for ITURNO. If they drift, the orange row and the identification guard change silently. Some SQL strings, such as "state <> 3" and "state = 0", still hold raw numbers and need a separate look. A test should check that a state-1 row is still highlighted and that any state other than ITURNO still routes to AvisoActivity.